PracticeRecordPresenter's schedule loading and load-more still chain an unclear method, a, onto the result of repository.fetchSchedules, so the project probably does not build. Both should subscribe properly so results and errors reach their handlers and the subscriptions can be disposed.

Both loadSchedules and loadMoreSchedules pass a success lambda and an error lambda to a method named a on whatever fetchSchedules returns, and hand the result to addDisposable. What a means is unclear. The intent is plain, though: a two-callback subscription that yields a Disposable. On an RxJava stream that is subscribe(onNext, onError), whose Consumer parameters accept handlers that throw Exception, such as onMoreSchedulesLoaded. Switching the call to subscribe keeps the existing lambdas and handlers exactly as they are. The first load still routes errors to onSchedulesError, and load-more still routes them only to logError.

The same a pattern appears in the other presenters: RemainingCoursePresenter, SettingPresenter, MessagePresenter, EditingInfoPresenter, FollowTeacherPresenter and PracticeContentPresenter. I fix them together so the build is consistent. A test should use a fake repository and check both paths. An emitted SchedulesListModel should reach the view through the right handler. An error should reach onSchedulesError for the first load, and only be logged for load-more.